The account-settings tests include a case that walks the whole registration flow: filling the form, picking a birth date, choosing a gender, confirming, then opening home and account settings. It does this only to check that a new account's first visit to settings stores "acik" for each notification and joins the chat room. The registration test already drives that same flow and stops once settings open. So the coverage is split across two files and the registration setup is duplicated. The goal is one place that covers registration through the first settings visit, with the account-settings tests left to settings behaviour alone.

Right now AccountSettingsTest has aNewAccountStoresTheNotificationsItsSwitchesShow. It builds RegisterActivity and fills email, name, password and repeat. It taps buttonDogumTarihiAyarla and confirms the DatePickerDialog, sets the reg_gender spinner, clicks reg_create_btn and taps buttonOnayTamam on the latest alert dialog. Then it follows the started intents into MainActivity and AccountSettingsActivity. Finally it checks two things: the uid sits under the sohbetOdasi room's sohbetOdasindakiKullanicilar, and bildirimDertKosesi, bildirimItiraflar and bildirimGizliMesaj read "acik". RegisterTest's registering test already goes through the same steps, down to checking that MainActivity starts AccountSettingsActivity. The two tests share almost all their setup and differ in the values they enter and in the final assertions.

I will move those assertions to where the flow already exists. In RegisterTest I keep the intent that MainActivity starts. I check its class name, build AccountSettingsActivity from that intent, let the tasks run, and then assert the room membership and the three "acik" values for the uid that test already holds. I will rename the test so its name covers the settings step too. I could instead keep the flow here and trim the registration test, but then the account-settings file would still have to drive dialogs and spinners it has no other need for. Registration belongs in the registration test.

Once the test is gone, several imports in this file are unused: DatePickerDialog, DialogInterface, FirebaseAuth, ShadowAlertDialog and ShadowDialog. I drop them. EditText, Spinner, View and RegisterActivity may still be used by other tests here, so I leave those and will check for warnings. The neighbouring test, which clicks switches and checks that the room holds the uid and each field reads "acik", stays as it is.

What the merged test should pin down is the first visit by a brand-new account. Its switches start off, so opening settings once has to write "acik" for each notification and add the user to the room. That is the same behaviour the removed test asserted, so the coverage stays the same and just lives in one place.